The comparison helpers in the screen frame classes are hard to read. Examples are latitudeDifferenceGreater and longitudeDifferenceGreater in Screen1$frame41. Each method first copies the primitives it calls, such as the comparison operator, abs and subtraction, into local variables with generic names like numberCompare, moduleMethod and addOp. Only then does it build one long nested call. A reader has to trace each local back to its source to know which operation runs. The wanted outcome is that each call names its primitive directly, and that imports left unused are dropped. Behaviour, error messages and the literals passed through must stay exactly the same.

Right now latitudeDifferenceGreater assigns Scheme.numGrt to numberCompare, numbers.abs to moduleMethod and AddOp.$Mn to addOp. It reads this.$latitude into obj. It then returns runtime.callYailPrimitive over those locals. The call subtracts a global looked up with lookupGlobalVarInCurrentFormEnvironment from obj, takes the absolute value, and compares it with Screen1.Lit4191 using ">". If obj is a Package, meaning the variable is still unbound, it signals an "Unbound Variable" runtime error first. longitudeDifferenceGreater is the same apart from the field, the global and the Lit numbers. The locals add nothing. Each is used once, and each only adds a name a reader has to trace back.

My plan is to inline each primitive at its single point of use. I considered giving the locals better names, such as greaterThan, absFn and minus, instead. That still leaves three extra declarations per method, and the static field references are already clear enough. I am keeping obj as a local. It is read twice: once in the instanceof Package test and once as the value used when the variable is bound. Inlining this.$latitude would duplicate the field read. The "A Package value marks a variable that is not bound yet" comment also sits on it.

On ordering: in Java the receiver and arguments are evaluated left to right, but obj is read into its local before the return, so the static fields are now read after this.$latitude, not before as they are now. These are static references to library primitives, so moving the reads makes no visible difference in any case. The Package check, the error text, the Lit arguments and the operator names "-", "abs" and ">" all stay byte-for-byte identical. Once the NumberCompare local is gone, its import is no longer needed and I will remove it. ModuleMethod and AddOp are still referenced, through the ModuleMethod import and AddOp.$Mn, so those imports stay. I still need to check whether ModuleMethod is used elsewhere in the file, though it probably is.

The same pattern appears in the other frame classes. About$frame3.checkPpLengthGreater holds numGrt and yail$Mnlist$Mnlength in locals. Screen1$frame43, $frame44 and $frame45 do the same with numGEq, string$Mnlength, yail$Mnequal$Qu, yail$Mnnot$Mnequal$Qu and string$Mnsubstring. I will apply the same inlining and import cleanup there, so the style matches across the codebase. In those files the ModuleMethod import has to stay only if something else still uses it. I need to check that for each class before touching the imports.

Tests should fix the behaviour in place. For latitudeDifferenceGreater: a bound latitude whose absolute difference from the global is above Lit4191 returns true, and a difference at or below it returns false. An unbound field, where the value is a Package, must still raise the "Unbound Variable" error naming Lit4187. The same cases apply to longitude with Lit4195 and Lit4188. For the other frames, the length checks use >= and should accept text of exactly the threshold length.